The shared card binder that draws wallet cards on the offer screens cannot be hooked up to those screens. It expects each screen to offer a save action, a remove-from-list action, SDK access and the delete result listener under the names it uses. It also needs to know whether a delete it started is still waiting on the server. Today the screens offer none of these in that form. The offer screens should plug straight into the binder, so that saving and deleting cards from the list work.

Right now OfferIssueFragment holds three listeners. offerDeleteCallback handles DeleteOfferMessage results, and after every delete result, even types that show no alert, it calls hideProgress() and clears issuing. The only in-flight state is issuing, which covers issue operations. Nothing tells the binder that a delete it sent is still pending. The binder also reaches for actions and the SDK under names the fragment doesn't use: it wants a save action, a removal, a client accessor, and a listener it refers to as offerCallback.

I'll rename offerDeleteCallback to offerCallback rather than keep both names. Two fields pointing at one listener would drift apart. Every other reference to the old name in the project still needs a look and an update. I'll add a public isDeleting flag and clear it in the same block that already resets issuing and hides progress, so it comes down after every delete result type. For the actions I'll add thin adapters rather than rewrite the binder. optIn turns the raw item into a card through DisplayableCard.from and passes it to issueItem. removeItem does the same conversion and calls onItemDeleted; the binder calls it before the server delete goes out. getClient just returns getPodifiSdk(), so the binder and the screen share one SDK instance.

One edge case needs attention. FragmentMessageListener drops a result when the fragment is no longer added, so the reset in handleMessage never runs for that result. Whoever sets isDeleting should keep that path in mind. Tests should check four things. After any delete result, isDeleting and issuing are false and progress is hidden. optIn reaches issueItem with the converted card. removeItem reaches onItemDeleted. getClient returns the same SDK as getPodifiSdk.